The data binding mappers in every module extend a base class with an unclear name and override methods called b, c and a. A reader cannot tell which method binds a single root, which binds several roots, and which lists dependent mappers. The binding methods also do not take the DataBindingComponent argument that the standard mapper API passes. All module mappers should use the standard names and signatures so lookups go through the normal API and the code reads clearly. Layout lookup, tag checks and the binding class chosen for each layout must not change.

Today each module's DataBinderMapperImpl extends f_2 and overrides b(View, int) for a single root view and c(View[], int) for several roots. Some mappers also override a(), which returns the list of other modules' mappers. In the large mapper, the class comment, the constants' comments and several inline comments refer to "b" and "c", for example where a layout is bound in both methods or where index 50 ends the first switch. None of these names says what the method does. The binding methods also drop the DataBindingComponent that DataBinderMapper's own getDataBinder methods take, so the overrides only fit that API through the unclear intermediate class.

My fix is to make every mapper extend one shared base class in the app's own package. The binding methods become two getDataBinder overloads, one taking a View and one taking a View[], each with a DataBindingComponent first. a() becomes collectDependencies(). I could have made each mapper extend DataBinderMapper directly, since DataBinderMapper is already imported. A single named base in the app package is better because anything the modules share can live in one place and be read there. I still need to check what f_2 currently supplies and make sure the new base keeps whatever the mappers rely on.

The method bodies stay as they are. The component argument is accepted and not used, because none of the binding constructors here take one. A null component probably has to work, so nothing should dereference it. The two overloads differ only by View versus View[], so Java resolves them without ambiguity. The comments I am rewriting record behavior that must survive. A lookup result of 0 means "not this module's layout", and every local index starts at 1. The View[] version returns null for an empty array before reading views[0]. A known layout with a wrong tag throws IllegalArgumentException instead of returning null. layout_expandable_disclaimer_view and layout_expandable_text_row appear in both overloads, and the two cases must agree on the tag and binding class. I will reword those comments to name getDataBinder(View) and getDataBinder(View[]) so they still point at the right code.

This has to land in every mapper together, or the build breaks. That includes the app mapper with an empty SparseIntArray, the small mappers whose View[] version never builds a binding, and the mappers that list their dependencies, where a() must become collectDependencies(). Import lines change in each file: the f_2 import goes, DataBindingComponent comes in, and most files also import the new base. Other places that call b, c or a on a mapper directly probably exist and still need a search, since they would stop compiling or hit the wrong method.

The cost is a wide but mechanical edit. The real risk is changing the bodies by accident or leaving a comment that still says "b". I will also search the comments for the old letter names, since a stray reference would mislead the next reader without breaking the build.

Tests should show that nothing observable moved. For a known layout with the right tag, getDataBinder(View) returns the expected binding class. For a known layout with a wrong tag it throws IllegalArgumentException whose message begins "The tag for ..." plus the received tag. For an unregistered layout id it returns null. getDataBinder(View[]) returns null for an empty array without touching views[0], and for the expandable disclaimer view it builds the same binding class as the single-view path. collectDependencies() returns the same mappers in the same order that a() returned. Passing a null component must not change any of these results.